In the merchant search screen, every key press is swallowed, so volume keys and other non-back keys stop working while it is open. Separately, the fragment-state workaround only runs on the persistable save path, so "state already saved" crashes can still happen after a normal save.

Right now onKeyDown in MchtSearchActivity calls popFragment() when the back key arrives, but it returns true for every key code. That means volume, menu and any other keys never reach the default handling. The fix is to consume only KEYCODE_BACK after popping, and pass everything else to super.onKeyDown so the activity behaves normally. I don't want to remove the override or move back handling elsewhere, because popFragment already carries the screen's back logic.

The activity overrides only the onSaveInstanceState overload that takes a PersistableBundle. The system usually calls the single-Bundle overload, so invokeFragmentManagerNoteStateNotSaved probably almost never runs. I'll add an override of the one-argument onSaveInstanceState that calls super and then the same helper, and leave the two-argument one in place. A test should check that non-back keys still reach default handling and that back still pops the fragment. It should also check that fragment transactions after a normal save no longer throw.